The click listener for joined definitions, like the other detail-field listeners, refers to the shared popup dismiss and menu listeners by a name the compiler cannot resolve, so the build breaks. The popups should build and behave exactly as before.

Today the joined-definition listener opens a PopupMenu from def_popup2 and passes the tapped view with index 3 to a dismiss listener. It shows search_option2 only while SharedClass.enable_img_search is set, and hands this$0 and the view to a menu listener. Both listener types are referenced as flat top-level names containing a dollar sign. The types probably exist only as members nested inside DetailsFragment$SpellingClickListener, which is why the names do not resolve. I could add top-level classes under the flat names, but that would duplicate logic. Qualifying the nested types with a dot keeps one shared implementation.

I still need to confirm that those nested classes are static and not private. Passing this$0 explicitly suggests they are static. Every sibling listener needs the same fix, each keeping its own index. A test should check that the project compiles, that dismissing passes index 3 with the view, and that image search stays hidden when the flag is off.